The guest sign-in in UserSession depends on two helper types called UserSession$1 and UserSession$2. Their names say nothing about their role, and they sit apart from the class that uses them. To learn how the guest openId gets stored, a reader has to track down both of them. The same naming problem appears in other helpers across the app. I want the guest-login worker and its result handler to have descriptive names and to live with UserSession. Guest sign-in should keep working as it does now.

Right now guestLogin() hands new UserSession$2(this) to c.b_2.a and subscribes new UserSession$1(this) to the result. The class comment says the openId stays empty until UserSession$2 fills it. A reader can't tell from either name which type does the work and which one just listens. I'm making both nested static classes of UserSession, each holding a reference to the session. That is the same shape I'm giving the helpers in SceneAdManager and LuckyDog, so the codebase reads consistently. Anonymous classes would be shorter, but then they couldn't be referred to by name and tested directly.

GuestLoginAction implements c.b_2.a_2. Its call(Object) casts the argument to g_2, calls GameSdkApi.guestLogin() synchronously, and stores getOpenId() in session.openId. It then passes that id to sub.a and calls sub.a() to complete. Any argument that isn't a g_2 throws ClassCastException, and I'll document that. GuestLoginObserver implements c.c_2 with all three callbacks empty, so the value, completion and any error are dropped. The session only learns the result through the field the action writes. I mean this to match what the two dollar-named helpers do today, so I still need to compare them before deleting them. I also need to check for any other references to them. Both class comments should name the new types.

A test should check three things. Running the action with a g_2 stub stores the SDK's openId on the session. The stub receives that id and then a completion, in that order. The observer accepts all three callbacks without side effects.